In the feedback screen, each attached image's compressed local file is deleted as soon as its upload returns success, even though the image fields still point to it. If the feedback submission then fails, or the upload response reports an error code, a retry cannot upload those images again. Local files should only be cleaned up after the feedback is accepted.

Right now the upload's onSuccess callback calls file.delete() first and never checks response.body().code. It then reads "fullPath" out of the data JSON. So a response that comes back with a non-"0" code is treated like a success, and the local compressed file is gone either way. Meanwhile image1, image2 and image3 still hold the deleted path. If the later feedback submission fails, the comment there says the entered data stays in place, but the images it refers to no longer exist, so a retry has nothing to send.

My plan is to stop deleting in the upload callback. Instead, a non-"0" code will show response.body().msg and return before parsing data. The deletion moves to the feedback-success branch, after the "反馈成功。" toast and before finish(). There I loop over the three image fields and delete each path that passes Validators.isNotEmpty, because slots can be empty. This needs java.io.File imported, which I should check. A test should confirm the files survive a failed submission and are removed after a successful one.